The "Mine" tab's anchor info header does not build. Its code refers to view-binding fields that the current layout does not generate, including ivEditName, tvIdValue, vipLayId, clSvip, clAnchorInfo, flLoginView, ivArrowRight, ivIcon, flIdLayout and tvId. It also calls a few helpers with argument names or accessors they do not accept. The class must compile against the layout and helper APIs as they now stand, with unchanged behaviour: name and edit-icon taps, ID taps, the SVIP card, login view switching, padding, level icon and text gradient. Related screens in the module have the same kind of mismatch and need fixing as well.

MineAnchorInfoLayout wires its header through mBinding, but many of the names it uses do not match the binding the layout currently generates. The layout exposes imageView2 for the edit-name icon, textView7 and textView6 for the ID value and label, and vipIdView for the personalized ID. It also exposes constraintLayout for the SVIP card, relativeLayout for the anchor info block and frameLayout for the login container. The rest are imageView1 for the arrow, imageView3 for the level icon and linearLayout for the plain ID row. Other references such as textView8, textView4, textView1, imageView4, linearLayout2 and avatarView already line up and stay as they are. The mismatch means the class does not compile, so I need to point each reference at the binding field that plays the same role.

The way to do this is to re-point each reference, not to change the layout IDs back. Other classes in the module probably bind to the current IDs, and renaming XML could break them. Each mapping follows from how the view is used. The edit icon is toggled with the default nickname. The ID value receives userInfo.userId. The SVIP card is shown and hidden together with the bottom-padding change. The level icon is resized and loaded into by the image loader. I'll keep every call, argument and branch the same, including the 36×26 and 72×48 dp sizes and the 12 dp start and 2 dp bottom padding for level 0. The WebP-first fallback also stays.

A few calls do not match their helpers either. setPaddings is called with bottomPadding and topPadding as named arguments, but the extension takes bottom and top, so I'll use those names. The name-click listener reads ivEditName.isVisible as a property. Here I'll call isVisible() on the icon instead, since the project's own helper is probably a function. The gradient is assigned through the shader property inside an apply block, and I'll switch that to explicit setShader calls. Both the LinearGradient case and the null case that clears it for SVIP must still happen. Otherwise a gradient left over from the default state would override the SVIP text colour, which is what the existing comment warns about.

The edge cases stay as the code defines them. A null vipInfoRsp still counts as level 0. The login view is still cleared before it is added, so repeated calls keep a single child. If there is no top activity, the container is shown and only an error is logged. updateUserId still returns early with empty text on a null user. It still prefers a personalized ID and caps textView8 at 100 dp in that case. When neither ID exists, the ID views keep their previous state. The nickname weight rule, 0 below 15 characters and 1 otherwise, does not change.

Other parts of the module drift in the same way, and I'll fix them alongside this class. MineFunctionAdapter now uses titleText, arrowImage and badgeText, and it calls isNobleDiscount() as a function. UserCardDetailTipsLayout calls setOrder on the flexbox params instead of b, and its doc comment needs the same update. UserCardDataReport reads clickedUserInfo, relationShip and isSpecialSource(fromPage) on the dialog. Whether those dialog members mean the same thing as the old names still needs a look before I rely on them. I also need to search for any other stale references.

For verification, compiling is the first check. After that, a UI or Robolectric test should inflate the layout and check the following:
- showAnchorInfo hides frameLayout and showLoginView reverses that.
- hideSvipCardView and showSvipCardView toggle constraintLayout and set a bottom padding of 20 or 0 dp on relativeLayout.
- A default nickname shows imageView2, and tapping the name then reports true.
- A user with a personalized ID shows vipIdView and hides linearLayout, while a numeric userId lands in textView7.